Callers of ToastUtil call the same three kinds of toast by many different names: show, success, error, showSuccess, showFailure, plus showShort, showLong and their resource and timed variants. Nobody can tell from a call which style of toast appears. ToastUtil should offer three names that most call sites can use directly: showToast for a plain toast, showSuccessToast for success and showFailToast for failure. Each should take a string resource id, a text, or a text with a duration. The existing behaviour must stay as it is, including the empty-text rules and the debug-only toast.

ToastUtil is a thin static front for ToastManager2. Each public method chooses a manager call. showShort and showShortRes use the success path. showLong and showLongRes use the notice path. showRes, showDefault and showDebug use the basic path. The context-taking method and the config method map duration to a style: 0 when duration is at most 0, and 1 otherwise. showCancelable uses a separate path that the code comment says is not the basic show call. showDebug does nothing unless SchemeConfig.debugMode is set. Today all of these reach the manager through showBasicWithDuration, showSuccessWithDuration, showNoticeWithDuration, showWithDurationAndOptions and showSilently.

I want call sites to read by intent, so I'm aligning ToastUtil's manager calls with the names showToast, showSuccessToast, showFailToast and showToastWithoutPrefix. The plain call with options becomes the three-argument overload of showToast. I still need to confirm in ToastManager2 that these signatures exist with the same arguments: text and an int style, and for the options form text, style and the options object. I'm keeping each old mapping one for one. Basic goes to showToast, success to showSuccessToast, notice to showFailToast, and the silent path to the no-prefix call. Nothing should change in what the user sees.

On the ToastUtil side I'm adding overloads of showToast, showFailToast and showSuccessToast for an int resource id, a String, and a String with a long duration. They delegate to the existing methods rather than calling the manager directly. I could copy the manager calls into the new overloads, but then the empty-text check and the duration-to-style mapping would live in two places. Delegating keeps one owner for each rule: showToast goes through showRes, showDefault and showSequence; showFailToast through showLongRes, showLong and showLongTimed; showSuccessToast through showShortRes, showShort and showShortTimed. I'm also not renaming the old methods, because other callers probably still use them.

The edge cases come straight from the methods I delegate to. The resource variants pass the resolved string through even when it is empty. The timed and config variants skip empty text. So showSuccessToast(id) with an empty resource still reaches the manager, while showSuccessToast("", 1000) shows nothing. A duration of 0 or below selects style 0 and anything positive selects style 1. Overload resolution also needs care: an int duration widens to long and picks the timed overload, and a bare int picks the resource overload. A caller who means to pass a duration but forgets the message would quietly get a resource lookup.

Other code moves along with this. UpdateConfigItem, HostMicComponent and the dynamic detail fragment are switching from show, success, error, showSuccess and showFailure to the new names. Callers that used error for a failure map to showFailToast, and showSuccess maps to showSuccessToast. I still need to search the project for remaining uses of the old short names and decide whether they stay or are removed. Any code that calls the old ToastManager2 method names directly needs the same look.

Tests should pin the routing and the rules. Each new overload should reach the matching manager method with the expected style. The timed overloads should drop empty text, while the resource overloads should pass empty text through. showDebug should stay silent unless debugMode is on. showCancelable should still go through the no-prefix call and not the basic one.